Several card game rule sets (Wizard, Hearts, Crazy Eights, President and Golf) each keep their own private copy of the same small helper. It returns a copy of a list with one element swapped out, and they use it to update per-seat hands, bids, tricks won and scores. The copies drift in name and form, and Golf uses yet another spelling. A shared version already sits in the cards package. I want every game to use that one shared helper so the rule files stay consistent and there is one place to maintain it.

In WizardRules, every per-seat update goes through a private extension, List<T>.put, at the bottom of the object. It copies the list into a mutable one, assigns the given index and returns the copy. It is called for the bid in MakeBid, for removing the played card from the seat's hand, and for adding a trick to the winner's count in won. Hearts, Crazy Eights and President each define the same private put, and Golf calls set. There is already a public replacing in the cards package with exactly the same body. So the private helpers are pure duplication, and a fix to one would silently miss the others.

I'll drop the private put from WizardRules, import org.weldalor.games.game.cards.replacing, and switch the three call sites over. The other rule files get the same treatment. I'm moving replacing from the file that holds aceHigh and TrumpRanking into the file that already has deck and shuffledBy, so the generic list utilities sit together. Both files are in the same package, so the import path is the same either way. I could have kept a local alias per game, but that just keeps the duplication under a different name. The behaviour is unchanged: replacing copies the list just like put did, never mutates the state's list, and still throws on an out-of-range index. That matters because these lists live in immutable serialized state.

I still need to check the other places that used replacing from its old file and make sure nothing else defines a conflicting replacing. Tests should confirm that a bid and a played card update only the acting seat's entry, and a trick count only the winner's. They should also confirm that the previous state's lists are left unchanged, and that Wizard scoring after the last trick matches what it gave before.